The callback names in the channel screens do not match what they do. Tapping a channel row fires a "delete" callback that actually opens that channel's video list. A few other classes are misnamed the same way. Rename them so each name says what it does, without changing behaviour.

In ChannelAdapter, the row's click listener calls listener.onChannelDelete with the holder's adapter position. ChannelListFragment implements that callback by looking up the channel at that index and showing a ChannelVideosDialog. Nothing is deleted. The delete icon has its own separate click listener, so the current name invites confusion between the two. I'm renaming the interface and method to OnChannelClickListener and onChannelClick, and updating the adapter's field, its constructor parameter and the fragment's anonymous implementation to match. I'm not moving the dialog logic into the adapter. The adapter should keep reporting a position and let the fragment decide what to do with it.

Two other names mislead in the same way. ChannelSearchTaskCallback wraps the callback for the channel-videos task, so it becomes ChannelVideosTaskCallback, and its user in ChannelVideosDialog is updated. ChannelSearchEmptyHandler handles a channel being added, so it becomes ChannelAddedHandler, with its three uses in ChannelSearchCallback updated.

The row can report RecyclerView.NO_POSITION while it is leaving the list, and the fragment passes that index straight into mChannels.get. That behaviour is unchanged by this work. This is purely a rename, so the main check is that everything compiles. A test could confirm that clicking a row still opens the videos dialog for the right channel.